Several node constructors, Channel1CDestination among them, call their free-text argument `suid`, and nearby comments say copies get an "empty suid". The value they pass on is really a description. The parameter and comments should say "description" so readers and callers are not misled.

Today Channel1CDestination takes a `String suid` constructor argument and hands it straight to the MeasurableNodeBase super constructor, in the slot between `name` and `metricsUpdate`. The comment in createForParticipant says each copy gets "an empty suid". The name suggests some kind of unique identifier, which is wrong for this value. The same misnaming appears in Channel1CSource, ContentBasedRouter, FileNode and both FileDestination constructors, so I rename it in every one of those signatures and delegating calls. The alternative would be to keep `suid` and explain it in a comment, but that leaves the misleading name in place.

This is a rename only. The argument order, the types and the `addToScheme()` call at the end of the constructor stay the same, so callers that pass arguments by position keep compiling. I also reword the createForParticipant comment so it says "description"; the "out..A1" example stays. I still need to check whether the base class's own field or getter is called `suid`. Existing tests should pass without changes. A small test that builds a node and checks the description value reaches the base class would be a worthwhile addition.